The create-folder screen's name field still uses the old value/callback settings text field. The other inputs in the app are moving to the shared state-based text field, and this one should match. Behaviour stays the same: typing updates the folder name, and a failed attempt clears back to editing.

Today CreateFolderViewModel keeps `folderName` in a mutableStateOf, and the screen feeds each keystroke into the public `onFolderNameChanged`. That handler stores the name and, if `state` is Failed, resets it to Editing so the error goes away once the user edits. The shared WireTextField takes a TextFieldState instead of value plus onValueChange. So the view model has to own a TextFieldState and still react to every edit.

I'll expose `folderNameTextState`. In init I'll launch a snapshotFlow over its text, as a String, in viewModelScope and collect it into the existing handler, which can then become private. I could have made `folderName` a getter over the state, as the backup view model does. But I'd lose the Failed→Editing reset on edit, so I keep the handler. The screen also switches `error` to `errorText`. A test should check that typing into the state updates `folderName` and clears Failed.